Binding a geometric object such as a circle, line or line segment with the four-argument setObject on a prepared statement does not hand the driver a value it can store the way the simpler binding paths probably do. It should be bound by its textual value as an "other" type. The vertical-line parsing test should also be strengthened.

Today the four-argument setObject in KbPreparedStatement forwards the object, target type and scale unchanged to the wrapped statement. A KBobject such as KBline or KBcircle is not something the underlying driver knows, so it probably cannot serialise it. I will unwrap it there: when the argument is a KBobject, pass its getValue() string and force Types.OTHER, so the server casts the literal to the column's geometric type. Other values, and the caller's scale, go through as before. The other setObject overloads probably need the same treatment and still need a look.

While touching these types I also want the KBline test to be stricter. The vertical case from (3,0) to (3,7) has a zero y coordinate, which could hide a parsing or coefficient bug that drops a term. Moving the first point to (3,1) keeps the expected value "{-1.0,0.0,3.0}", since the line is still x = 3, but the zero no longer masks that.